The check-in ticket shows only the member's name, the facility name and its street address, plus the visit's date and time. The backend also sends a studio, the staff member and device who handled the check-in, and a booster flag. The ticket should display these, and leave out any row whose value is missing.

Today the reducer fills `name`, `facilityName` and `address` on the store state, and the ticket screen shows `facilityName` and `address` as its gym and studio rows. Empty strings mark a missing row, which the screen turns into null. The lower block prints `date` and `time`. `CheckInResult` carries no studio, staff, device or booster data, so the screen has nothing else to show. I will add these as nullable fields on the result, with defaults, and read and write them in the same order in the parcel code. The booster value gets a presence int so that null survives the round trip. The state gets nullable `gymName`, `studioName`, `staffName` and `deviceName`, and the UI hides a row when its value is null rather than when it is empty. `hasBoosterValue` only decides whether a fixed string appears.

In the test I will switch the init assertions to `userFullName`, `gymName`, `studioName`, `staffName`, `deviceName` and `hasBoosterValue`. The fixture `checkIn()` needs matching values so these assertions mean something. The old `name` and `facilityName` fields are still set, probably for other readers, so I leave them in place for now.